When the branded search-filters implementation can't be loaded or created, for example because it has the wrong type or its constructor throws, the app crashes with that error. Any such failure should fall back to the standard search filters fragment so the screen still opens.

Today the factory in SearchFiltersFragment loads the branded class by name, casts the result of newInstance to SearchFiltersFragment and returns it. The catch (Throwable e) block logs "Using standard product impl" and builds a SearchFiltersViewFragment, then throws that away and rethrows e. So a ClassCastException, or an exception from the branded constructor, reaches the caller even though a fallback object was already made. The comment even says these errors are rethrown. I'll make the Throwable branch return the SearchFiltersViewFragment it builds, and reword the comment to say the standard fragment is used in these cases too.

The same pattern exists in RegistrationFirstStepFragment, RegistrationSecondStepFragment and LiveSalesBasePresenter, so I'll change them the same way. That keeps every branded factory consistent. A test should use a branded class of the wrong type, or one whose constructor throws, and check that the result is a SearchFiltersViewFragment and that no exception escapes.